The case-10 branch of PendingTask, which drives a Jetty client connection, is nearly unreadable. It refers to classes and members with opaque names such as l_2, e, p_2 and u_2.b, casts through an EventLogger, and calls methods named d and m, so nobody can tell what the connection-failure path does. We want this code, and the StartConfigTest that exercises it, to use the meaningful Jetty client names: the destination, connection, exchange and client logger. Reviewers and maintainers should be able to follow connection hand-off and failure handling without decoding names. Behaviour must not change.

Case 10 of PendingTask treats target as a destination and payload as a connection. It loops on handle() until the handler stops handing over to another one. If an InterruptedIOException escapes, it logs at ignore level. Any other IOException is logged as a warning, and then, while synchronized on target, it decrements the destination's pending-connection counter. If the destination's queue is not empty, it removes the first exchange, and if setStatus(9) succeeds it tells that exchange's listener the connection failed. In the finally block it returns the connection to the destination with true, and it warns if that return fails. The logic is fine. The trouble is that every type and member goes by a meaningless name: l_2, e, p_2, the fields l and a, the methods d and m, and a static u_2.b that has to be cast to EventLogger before it can log.

I'm renaming rather than wrapping these in a local helper layer, because the Jetty client types themselves are what should carry the names. That means HttpDestination with pendingConnections, queue and returnConnection, HttpConnection, HttpExchange whose listener has onConnectionFailed, and HttpClient.LOG. With proper imports, the EventLogger import and its casts go away. Once queue is typed, queue.remove(0) no longer needs a cast to the exchange type. The renames have to land in those Jetty classes and in every caller at the same time, or nothing compiles. Other call sites probably exist, so I'll search for each old identifier.

Some things must keep their exact shape: the InterruptedIOException check comes before the generic handling, the decrement and dequeue stay inside synchronized (target), status stays 9, and the connection is returned with true. StartConfigTest needs the same renames. It should pin down three things. First, the handover chain drains the destination's connections. Second, an interrupted failure leaves the queue at one. Third, a real IOException takes pendingConnections from one to zero, sets the exchange status to 9, and delivers that same exception to the listener.